Three activities (SendGradeActivity, SignUpActivity and SendPushActivity) each carry a copy of the same 60-second recording countdown, and the copies are hard to follow. The start-time field is named like a class. The resume method is called "continue1". The seconds variables have unrelated names in each file ("voicetime", "timeshow", "pause"), and SendGradeActivity adds throwaway timestamp locals. I want the three copies to use the same clear names, saying what each value means, so the timers read alike. Pausing, resuming and the displayed time must behave exactly as they do now.

Each activity uses one pattern. start() records the current time and posts a runnable to the handler. The runnable computes elapsed time from that stored start and calls setTime(remainingMillis - elapsed). pause() removes the callback and subtracts the elapsed time from remainingMillis. continue1() records a new start time and posts the runnable again. setTime clamps negative input to 0, converts it to whole seconds, derives a second value with 60 - (seconds % 60) - 1, and writes it into tv_timer_show_pause with a zero pad below 10. The logic is fine. The names are not. SysTime reads like a type, continue1 says nothing, and the two seconds values are voicetime/voicetime2 in one file and timeshow/pause in another. The local named pause also shares its name with the method of the same name.

I'll rename the field to startMillis in all three activities, and continue1 to resume, so it pairs with start and pause. In setTime the whole-seconds value becomes remainingSeconds and the displayed value becomes playedSeconds. In SendGradeActivity I'll fold the sysTime1/sysTime2 temporaries into one elapsed expression, matching the other two files. I'm keeping the same structure rather than pulling the timer into a shared helper class. That would be a bigger change, and the goal here is readability with no change in behaviour. The arithmetic, the 60L constants, the clamp, the log tags and the formatting all stay exactly as they are.

Renaming a public method means every caller of continue1, probably the pause/resume button handlers in each activity, has to switch to resume. I also need to check that a method named resume() doesn't collide with anything in BaseActivity or its parents. The field and local renames stay inside each file. For a test, I'd pin down that start, pause after some delay, then resume leaves the remaining time reduced by exactly the paused-out elapsed amount. The label text should be identical to today's for sample inputs on both sides of the zero-pad threshold and for negative input.